The photo viewer activity has accumulated clutter that makes it harder to read than it should be. Views are fetched with explicit casts that the generic `findViewById` no longer needs. The support `AlertDialog` is spelled out by its full package name. The options menu is copied into pointless local aliases. The share item's show-as-action flag is set twice inside a duplicated null check. The captions toggle uses an XOR-assign on a boolean. I want this class tidied up with identical behaviour, in line with the matching cleanup in the sibling gallery activity, so future edits are less error-prone.

Right now the activity looks up its `PhotoViewPager` and the `contentAdLayout` container through `findViewById` with explicit casts. The ad container is cast to `LinearLayout` in two places, `onCreate` and `onDelayedAdLoad`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. The `PhotoViewPager` assignment clearly infers from the field's type. For the ad call, I drop the casts and the `LinearLayout` import along with them. This probably relies on `AdBannerLoader.load`'s parameter type driving the inference, and the sibling gallery activity does the same thing in both places. The fragment getting the same treatment for its `ImageView` suggests the project already builds against such an SDK.

`showConfirmDialog` writes out `android.support.v7.app.AlertDialog.Builder` in full. I'd rather import `AlertDialog` and use the short name. The framework `android.app.AlertDialog` has to stay unimported, so the short name keeps meaning the support class. The builder chain itself stays as is. It still passes the same listener to both the positive and negative buttons, and callers still tell the buttons apart by the value they receive.

`onCreateOptionsMenu` has two redundant local aliases of `menu`, `mMenuItem` and `mMenu`. One of them is declared `final` only because of how it was written, not because anything captures it. I remove both and call `removeItem` and `add` on `menu` directly. The share block is the odder part. After confirming `menuItem != null`, it checks the same condition again, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time, and only then sets the icon. Collapsing this to one null check, one `setShowAsAction` and one `setIcon` gives the same result. The outer `menu != null` guard around the removals stays, and so does the `shareEnabled` condition.

In `onOptionsItemSelected`, the `itemId` local is used only as the switch selector, so I switch on `menuItem.getItemId()` directly. The `default` arm still delegates to the superclass. In the captions case, `captionState ^= true` flips the boolean, but it reads like bit twiddling. `captionState = !captionState` says the same thing plainly. The code that follows, which refreshes the current page with true and the other live pages with false, is untouched.

Edge cases are few because nothing here changes behaviour. The one thing to confirm is that every inference target is actually the type the old cast named. The `viewPager` field must be declared as `PhotoViewPager`, and the relevant `AdBannerLoader.load` parameter must accept whatever view type it needs. Otherwise the call site will either fail to compile or pick a wider type. `ContextCompat` is still imported here, so I should check whether any fully qualified uses remain in this file, as the sibling had. The sibling activity and the fragment are being cleaned in the same spirit, so the three stay consistent.

For verification, a compile check covers most of it. Beyond that, a test or manual pass should pin down a few things. The share action appears with its icon and always-shown flag when sharing is enabled. The captions and wallpaper items are removed when those features are disabled. Toggling captions twice returns the pages to their original state. The confirm dialog still reports `BUTTON_POSITIVE` only for OK.